When the mark-delivered, mark-cancel or cancel-order calls in this repository get an HTTP 503, a retry dialog appears. Its retry button only closes the dialog and never sends the request again. The screen waiting on the result gets nothing, and the user has to start the action over. Pressing retry should send the same request again with the same arguments, and a successful result should reach the caller through the LiveData it is already observing. Other repositories with the same 503 retry dialog should behave the same way, so that "retry" means retry everywhere.

Each of the three methods here, getMarkDeliverOrder, getRequestBodyMarkCancel and getCancelOrder, works the same way. It creates a MutableLiveData and shows the loading dialog through the BaseActivity cast. It subscribes on io and observes on main, then returns the LiveData at once. On success it sets the value. On an HttpException with code 503 it builds a RetryDialog(context, 2) whose click listener only calls dismiss(). In getMarkDeliverOrder, the comment above that branch says openly that the request is not sent again. So after a 503 the LiveData the caller holds stays empty for good.

The difficulty is that the caller keeps a reference to the instance returned by the first call. Calling the method again from the listener would create and fill a brand-new LiveData that nobody observes. I want the retry's result to flow into the original instance. I make `data` a MediatorLiveData and, in the retry listener, call the same method recursively with the same arguments. I add its returned LiveData as a source, and the source observer sets `data.value = it`. MediatorLiveData is a MutableLiveData, so the declared return types and all callers stay as they are. I could re-subscribe the Rx chain by hand instead, but that would mean pulling the subscription into a helper in every method. The recursive call reuses the dialog, toast and logging paths exactly as they are. The `!!` is needed because these methods declare a nullable return type.

Some edge cases follow from this. A second 503 inside the retried call shows its own retry dialog, and its result chains through another mediator back to the original, so repeated retries still land in one place. Each retry adds a fresh source, so addSource never sees the same LiveData twice. The mediator forwards only while it has an active observer. If the screen is stopped when the retry succeeds, the value arrives once the observer becomes active again. The recursive call also runs showDialog() again, which matches the first attempt, and non-503 errors keep their existing handling. I also update the comment over the 503 branch so it no longer says the request is not resent.

The same pattern applies to the other repositories that have a dismiss-only 503 listener. Each needs the import, the switch to MediatorLiveData, and a listener that re-invokes its own method. Their comments should also stop claiming that no value ever arrives after an error, since a successful 503 retry now posts one. For the methods with long parameter lists, the recursive call has to pass every argument in the right order. That is where a slip is most likely, so I check each one against its signature.

A test should make the first request return 503, press retry, make the second request succeed, and check that the LiveData returned by the first call receives the success value. It should also check that a second 503 shows the dialog again and that a later success still reaches that same instance.